When someone edits a customer's profile photos, keeps a photo that is already saved, adds a new one, and the save fails because the network is down, tapping save again loses the existing photo: only the newly added one is stored. A failed save should leave nothing behind, so a retry once the network is back stores exactly what the user chose: the earlier photo, then the new one, each once. Right now a routine network hiccup quietly deletes customer photos.

Submitting the five-sense invite form uploads each local photo to OSS through `uploadPhoto`. Each successful callback appends its object key to `photoUrlList` and bumps `num`. When `num` reaches `size`, `upload()` sends the record. Photos that are already remote are probably in `photoUrlList` before any upload starts, either from loading the member or from the submit itself. On a failed upload, and in the other failure handler near the toast in the record-save path, the code resets `num` and `size` and calls `photoUrlList.clear()`. That wipes the keys of remote photos together with this submit's keys, so the next submit only collects the local uploads, and the earlier photo is dropped from `customerPhotos`.

I could rebuild the whole list on each submit. But the failure handlers are already the place that undoes a submit, and the number of entries this submit added is known: `num - 1`, because `num` starts at 1 and is incremented once per success. So I remove only that tail with `photoUrlList.subList(photoUrlList.size() - (num - 1), photoUrlList.size()).clear()` and then reset the counters. I apply the same change in both failure paths.

That exposes a race. With several photos in flight, a failure can reset `num` while other uploads from the same submit are still pending. A later `onSuccess` would then append a stale key and advance `num` into the next submit's accounting. A second `onFailure` would report again and trim with the fresh counter. To stop this, I add an `int round` field and capture it as `thisRound` when each upload starts. The first `onFailure` whose round matches bumps `round` and does the reporting and reset. Any later callback from that submit, success or failure, sees a mismatch and returns. Both checks run under the activity's monitor, which already guards the counters.

The test seeds member 902 with an existing photo URL and serves that file. It opens the editor, fills the required fields, and picks the earlier URL plus one new local photo. It taps save while the server is down and waits until no `MyWaitDialog` is showing. Then it taps save again, waits for the activity to finish, and asserts that `customerPhotos` equals the earlier URL, a comma, `AipService.objectKeys` plus the local path, and a trailing comma. That pins down both the order and that each photo appears exactly once. The test restores the original value in a finally block so other tests are unaffected.